The enterprise-creation screen still calls the old names of several shared helpers: string lookup, toasts, the loading dialog, event tracking, dialogs, phone dialing, activity launching, the stored-phone lookup, and the request and highlight-span callbacks. Those helpers have been renamed across the project, so this screen no longer builds against them. It should use the current helper names while keeping its behaviour: the same messages, dialogs, tracking events, loading handling, the three-member rule, the duplicate-name prompt and the login flow after a successful creation.

Right now this activity reaches into the shared helpers under their old names. It uses AndroidUtils.getString for resource text, ToastUtils.showMessage and showMessageWithDuration for toasts, LoadingDialog.getInstance().show and dismiss, and TrackUtil.traceEvent and traceEventWithValue. It also calls DialogFactory.showOneButtonDialog, IntentUtils.callPhone, ActivityIntentTools.gotoActivity and UserPrefs.getPhone. Its create-company callback overrides fail and success, and the experience link's click listener overrides onHighLightClick. The helper layer has moved to new names, and other screens are being moved in the same pass, so every one of these references has to follow.

I'll treat this as a straight rename and match each old call to its new name. getString becomes getStringRes. showMessage becomes showShortToastText, and showMessageWithDuration becomes showToastText, which still takes Toast.LENGTH_SHORT. show and dismiss on the loading dialog become showLoading and dismissLoading. traceEvent becomes reportSimpleEvent and traceEventWithValue becomes reportKeyValue. showOneButtonDialog becomes createSimpleDialog, callPhone becomes dial, gotoActivity becomes startActivityWithBundle, and getPhone becomes getBindPhone. The arguments stay exactly as they are at every call site. I could add local wrappers that keep the old names alive, but they would hide the migration and drift from the rest of the codebase. Renaming in place keeps the screen in line with the other migrated classes.

The overridden callbacks need more care than the static calls. If I rename a static call and get the name wrong, the build fails. For the request callback and the HightLightTaskClickListener, I have to rename the override itself to onFail, onSuccess and onClick. If the new interfaces keep a default or an abstract base, a missed rename could compile and then never be invoked. I'll keep the @Override annotations so the compiler catches a mismatch. The bodies stay as they are: the finishing-activity guard, the duplicate-enterprise dialog, the first-create tracking split and onCreateSucceeded.

A few of the renames deserve a second look, because the new names might mean more than the old ones. I should confirm that IntentUtils.dial means the same as callPhone did; it probably opens the dialer rather than placing the call. I should confirm that UserPrefs.getBindPhone returns the phone the old getPhone gave as the fallback, because submitCreateCompany writes that value back into the phone field for later use. I should also check that dismissLoading is safe to call when nothing is showing. finish() calls it on every exit path, including when no request ran.

The loading-dialog pairing has to hold on every path. The dialog opens in submitCreateCompany and in the default-team request. It has to close on a request failure, on a non-OK response, on the event-bus error branch, before login by token, and in finish(). Each of those sites moves to the new name, so none is left calling a method that no longer exists.

Most of this is enforced by the compiler. A test should cover the behaviour around it. Fewer than three members should show the simple dialog and send nothing. A duplicate-enterprise error code should show the two-button prompt and re-enable the complete button. A failed request should dismiss the loading dialog and re-enable the button. The experience link should report the reg_guide key-value event. A successful create should report band_create_open with the first-or-other label and band_create_ok.